The new/edit statement screen is unreliable. Typing an opening balance does not update the closing balance, the add-row button does not add a row, and rows behave differently depending on whether the form was opened blank, for editing, or with imported transactions. The activity also no longer matches the current names of the statement DAO, formatter, date formatter, action bar and row holder, so it does not build. I want every path of the screen to add, remove, date, total and export rows the same way, with closing balance always equal to the opening balance plus the rows' total.

NewStatementActivity wires nearly every callback through shared multi-purpose classes that take the activity as a target and an integer kind: CsvResultCallback 6 for the export launcher, AddRowClickListener 3 for the add button, ActionClickListener 5 for the date button, TextWatcherAdapter 1 for the opening balance field. Each of the three row-building paths also uses a different pair for positionListener and amountChangeListener: RowRemoveListener 12 with ConnectPermissionFactory 11 when editing, RowActionHandler 9 with CallbackDispatcher 12 for blank rows, and AdvertisePermissionFactory with ImportListener 9 for imported rows. Those classes cast target and switch on kind, so a wrong pairing fails only at runtime.

That is the cause. AddRowClickListener 3, TextWatcherAdapter 1 and ImportListener 9 have no handling branch, so the add button, the opening-balance watcher and imported rows' amount changes do nothing useful. The closing-balance logic I need exists three times, as onAmountChanged in CallbackDispatcher 12, as updateTotal in ConnectPermissionFactory and as recalculateTotal in StatementTotalCallback, behind two different listener interfaces. I could try to fix the kind numbers, but that keeps the cast-and-switch shape that caused the bug and keeps three copies of the arithmetic. Instead I'll give the screen small, package-private classes in its own package that each do one job and hold a typed NewStatementActivity. The closing-balance class will implement both AmountChangeListener and TextWatcher, so the opening-balance field and every row share the same code. Add-row and date-picker get their own listeners, and row removal and export get dedicated classes as well. I'll then remove the closing-balance branches and the NewStatementActivity imports from ConnectPermissionFactory and StatementTotalCallback.

Ordering matters in the recalculation. updateTotal() has to run before total is read, or the closing balance reflects the previous sum. An empty or unparsable opening balance goes through ValueUtils.toDoubleOrZero, so it counts as zero. The add-row listener must set the new holder's index to transactionRows.size() before adding it, and must attach the same remove and amount listeners as the other paths so that new rows behave like existing ones. The date listener passes position -1 and the button's current date, parsed with the user's date format setting.

The rest is catching up with renamed APIs. The action bar's setTitle replaces the unclear t call. StatementDao moves to app.statements with cursorToStatement, findById, insert and upsert. DatabaseProvider and DateFormatter move packages, and both DateFormatter calls become format. AmountFormatter.formatAmount becomes format. The holder's note field is noteText, not amountText, and the imported-row comment and the save loop must use it, or saved descriptions come out empty. On the edit path, upsert returns the row id, and a -1 result should still skip writing entries and keep the screen open. The export launcher switches to the no-argument CreateDocument contract. I still need to check that the picker still suggests the CSV file name the way the comment says.

The app.budget, app.callbacks, app.contracts, app.ui.listeners, credentials.playservices and app.handlers listeners become unused here. Other callers of those kinds may still exist, so I'll leave the classes in place and only drop what belonged to this screen.

A test should pin down the arithmetic: an opening balance of 100.0 with rows of 20 and -5 gives 115.0, and the result updates both when the opening field changes and when a row amount changes, on the blank, edit and import paths alike. It should also check that add-row appends a row with the next index, that the date button opens the picker on the shown date, and that an imported row's title is saved as the entry description.